The tutorial screen still identifies candy kinds by bare numbers: 1 for a jelly and 2 for a toy or unicorn. It uses them both when placing stationary candies and when checking whether a frame's goal is met. The rest of the game is moving to the named type constants defined on Something, and this screen should follow so that a jelly or a toy means the same thing everywhere. The tutorial's look and its frame progression must stay exactly as they are now: same candies, same positions, same rules for advancing.

Right now the tutorial builds each frame with calls like addStationaryCandy(1, 3, centerX, centerY). The first argument is the candy type, and inside addStationaryCandy a switch on type picks the animation set. Case 1 takes appState.jellysActive[numb] and appState.jellysDestroyed[numb]. Later, the per-frame checks walk the candies list and compare getType() against 1 and 2 to decide whether jellies or the unicorn are still there. Nothing marks what 1 or 2 mean, apart from comments that speak of jellies and the unicorn.

Other parts of the project already use Something.JEWEL and Something.FAIRY for the same two kinds. GameActivity spawns jellies with Something.JEWEL and toys with Something.FAIRY, and it applies gravity and edge bouncing by those names. If the tutorial keeps literal numbers, it stays correct only as long as nobody renumbers the constants, and it reads as if it were a separate type scheme. So I will replace every type literal in this file with the matching constant. JEWEL replaces 1 and FAIRY replaces 2, following the same mapping GameActivity uses for its jelly and toy spawns.

I am not adding any helper or enum here. The switch in addStationaryCandy needs a compile-time constant as its case label. The existing Something constants are used the same way elsewhere, and switching to an enum would ripple through getType() and every caller in the game. A plain substitution keeps the behaviour identical and the change small. The one thing I have to be sure of is that JEWEL is really 1 and FAIRY is really 2, and that both are static final ints, or the case label will not compile. I should confirm that in Something before relying on it. The names themselves do not obviously say "jelly" and "toy", which is a little unclear, but the rest of the code has already settled on them, so I will match that.

The conditions in the frame checks must keep their exact form. In the unicorn frame, a jelly counts as present whenever its type matches, even while it is dying, until removeDecomposed drops it. The unicorn counts only while isAlive() is true. In the later frame only jellies need to be cut, and the toys in the top row may stay. I am only swapping the right-hand side of each comparison and leaving the isAlive() part as it is. I will also update the comment in that frame so it names JEWEL rather than "type 1".

Besides case 1, the switch in addStationaryCandy probably has a branch for toys. That branch still needs a look, so that it also uses FAIRY and the file has no leftover bare type numbers. The stationary candy number arguments (0 through 7) are animation indices, not types, so they stay as they are.

A test should pin down that each tutorial frame places the same candies, in the same positions and with the same animations, as before. The jelly frames should pull from the jellysActive and jellysDestroyed arrays, and the toy row should get toy animations. Frame advancement should still happen at the same moments. Killing the unicorn while jellies remain should show the explanation, clearing all candies should skip it, and in the later frame, cutting every jelly should advance even if the toys remain.